The CPM caps never receive their blocks of the ad config. Nothing registers their config handlers at app start, so per-network and per-user CPM limits configured remotely have no effect. The caps should pick up their config once the ad SDKs are initialized, with the user cap fetched at most once a day.

Right now `initSdks` only hands `AdRuntime` the app's `AdEventHandler`, so `AdConfig` has no handler for the network or user CPM cap blocks. The config arrives, but nothing consumes those blocks. The test for the network cap gets around this by calling `NetworkCpmLimitHandler.handleConfig` directly. I'll register `NetworkCpmLimitHandler` with `AdConfig` in `initSdks`. For the user cap I'll use `UserCpmLimitHandler.createIfFresh()` and register the handler only when it returns a non-null value. That keeps the once-a-day fetch rule inside the handler instead of tracking dates here. Since `initSdks` runs for both the pre- and post-privacy steps, I still need to check whether `registerHandler` tolerates being called twice.

The test should reach the handler the same way production does: pass a JSON object holding a `networkCpmLimit` block to `AdConfig.applyConfig` and confirm that shielding happens as configured. That also lets the test drop its own `AppContext` init. It probably depends on the app's initializer having registered the handler before the test runs.